The timed multiplayer level presenter no longer fits the level base class that its sibling levels already follow. It still overrides lifecycle hooks the base class apparently no longer offers, casts its view to a grid view type that is not the timed level's screen, and reads its pair through a picker call that no longer matches. On a valid tap it only evaluates `coins` and `profile` as bare statements, so the player gets no click feedback. The level should run on the same round lifecycle as the other levels, talk to its own view, and give the usual vibration and click sound on a tap.

Right now the presenter loads its pair in `loadLevelResult` through `levelPicker.get(levelIndex)`. It enables input and shows the prompt in `showResult`, formats the answer in `getFormattedTime`, and sets a limit of 5 in `getLevelLimit`. Every view call casts to `GridLevelView2`. The other levels in this group, such as the shuffle-reveal, queue-grid and multitasking ones, are moving to `prepareInBackground`, `roundsCount` and `isPlayable`, so this hook set is probably out of date. The bare `coins` and `profile` lines in `submitTime` do nothing, which is why a tap has no feedback.

I'll map each old hook onto its current equivalent rather than add a separate adapter layer. `prepareInBackground` loads the pair with `levelPicker.getItem(level)`. `onLevelPrepared` turns inputs back on and shows the first half as the title. `buildFailedText` builds the correct-answer message from the second half. `roundsCount` keeps returning 5, and `isPlayable` replaces `canSubmitAnswer`. The view becomes `TimedLevelView`, and its methods are `setInputsEnabled`, `showTitle`, `getCorrectMessage` and `onRetry`. For tap feedback I'll call `mediaRepository.vibrateClick()` and `playClickMusic()`, the same as `QueueGridLevel`. `isTimerEnabled`, `getStarCount` and `getBonusCount` lose their `override` because they probably have nothing left to override. I'll keep them as plain methods for now, but I should check whether anything still calls them.

`currentResult` needs explicit type arguments, `IntPair<Any, Any>`. Both halves are still cast to String, so a pair that holds anything else will still throw ClassCastException. The padding of hour and minute to two digits and the 200 ms `ClickThrottle` window stay as they are. `onResume` still calls `super.onResume()` before it notifies the view. I also need to check that `TimedLevelView` really has the four methods and that the factory that builds this presenter still compiles.

A test should check these points. After preparation the title shows the first half and inputs are enabled. A submit during play disables inputs and triggers both vibration and the click sound, while a second tap inside the throttle window is ignored. Single-digit hour and minute values are padded before they are compared. The failure text comes from the second half. `roundsCount` returns 5. `onRetry` runs after the base resume work.